Rotating the device while scrolled down the info search results throws the list back to the top, so the user loses their place. After a rotation, the results should still be there and the list should show the same first row as before.

Today handleConfigurationChange saves the list view's state and restores it straight away, before anything has changed. It then rebuilds the adapter through updateAdapter on the existing cursor, so that getLayoutColumns picks up the new orientation. The restore therefore does nothing useful, and the new adapter starts from the top. I want to save the state first, rebuild the adapter, and then call onRestoreInstanceState once the new adapter is in place. The cursor needs care. The old adapter probably closes its cursor when it is swapped out, which would leave the new adapter reading a closed cursor. So before updateAdapter runs, I detach the cursor from resultAdapter with setCursor(null, false, false) so it is released without being closed. I still need to check that this signature really means "do not close".

A test should search, then scroll the list in touch mode, where no row is marked selected and only the scroll position matters. It should keep scrolling until the paging loads "Clip Week". Then it rotates and checks that getFirstVisiblePosition matches the position before the rotation.